ServerListBuilder and the other message builders still sit on the stock protobuf GeneratedMessage.Builder. They rely on descriptor field-accessor tables and throw the stock InvalidProtocolBufferException. Every builder should instead use the project's own builder base and parse-exception type. That keeps building and parse failures consistent across all messages. A missing required field should still be reported without needing descriptors.

Today ServerListBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable to borrow ServerList's descriptor table. Its buildParsed declares InvalidProtocolBufferException and throws UninitializedMessageException(result).asInvalidProtocolBufferException() when the result is not initialized. buildPartial calls new ServerList(this), which ties the builder to a constructor of the stock base. All of this binds the builder to the stock runtime, while the other builders (Tick, Link, Reply, Cargo, Target) need to sit on com.a.a.dc.Builder and com.a.a.dw. So I am making the same move here, keeping the family uniform.

I am switching the superclass to com.a.a.dc.Builder<ServerListBuilder> and dropping the accessor-table override, since that base probably does not ask for it. buildParsed will declare com.a.a.dw and wrap the existing uninitialized exception with com.a.a.dw.a(...), so the message text is kept rather than rebuilt. buildPartial will get its instance through ServerList.newMessage(this), which ServerList has to provide in its own file. Field copying stays as it is. Servers entries still travel in unknown fields.

Callers that catch InvalidProtocolBufferException from buildParsed need a look. A test should check that a ServerList missing a required field makes buildParsed throw com.a.a.dw, and that a complete one builds with owner, status and pageIndex carried over.